The SIM country code lookup ignores the network country whenever the SIM reports a blank (empty or whitespace-only) country instead of a missing one. In that case it falls back to the locale country when a usable network country exists. Blank SIM values should be treated like missing ones so the network country is used.

Today getSimCountryCode takes telephonyManager.simCountryIso and only uses networkCountryIso when the SIM value is null. Some devices probably return an empty string rather than null when no SIM country is known. An empty string is not null, so the elvis never moves on to the network value. The later trim and length-two check then rejects the empty string, and we land on getLocaleCountry even though the network may know the country.

The smallest fix is to turn a blank SIM value into null before the elvis by applying takeUnless with isBlank, so the network country gets its chance. I keep the trim, the two-character check and the uppercasing unchanged, and I update the comment to say "null or blank". A test should cover four cases. An empty SIM value with network "de" should give "DE". A whitespace-only SIM value should behave the same. A valid SIM value should still win over the network one. When both values are blank, the locale country should be used.